The hourly check that revives the monitor service is only armed when the boot receiver fires (after boot or on its own alarm). After a fresh install or an app start without a reboot, nothing arms it, so a killed monitor stays dead. App start should arm it too.

Right now `BootUpReceiver.onReceive` calls `startMonitor` and then `AlarmReceiverForServiceCheck.scheduleAlarm`. `startMonitor` is a public static helper that starts `ScreenOnMonitor` inside a try/catch. Any other caller, probably the app's start path, starts the service but never arms the hourly check. That is the gap.

Rather than add a second `scheduleAlarm` call at each caller, I am moving the call to the end of `startMonitor`, after the try/catch. Every path that starts the monitor then also arms the check, and it still gets armed when starting the service throws. `onReceive` shrinks to a single `startMonitor` call, so the receiver path does not schedule twice. Because app start and the receiver can both run, `scheduleAlarm` may be called repeatedly. I still need to check that it replaces its pending intent rather than stacking alarms. The class comment should also mention app start.

A test should build the app and assert that the next scheduled alarm's operation targets `AlarmReceiverForServiceCheck`.